The position-lookup methods in ContactHeaderListModel use generic parameter names like paramInt and paramList. The local that holds an item's type in getItemCount is called count, even though its doc comment says it returns a type, not a count. That makes the mapping from a list position to the recent, chatroom, local-contacts, customer-service, header and public rows harder to follow and review. I'd like the names to say what they hold, consistent with the matching cleanup in the contact list model. Behaviour and the public method names should stay exactly as they are.

Right now every public lookup takes its position as paramInt: getItem, getItemCount, getItemId, and the is*Position checks. The private helpers toRecentIndex and toPublicIndex do the same, and the two setters take paramList. The name says nothing about the value being an adapter position, as opposed to an index into contacts or publicAccounts. That difference is the whole point of toRecentIndex and toPublicIndex. It is unclear why the names ended up this generic. Either way, a reader has to work out from context which kind of integer each method expects.

The worst case is getItemCount. Its doc comment already warns that it returns the item's type, not a count, but the local it builds up is still called count and is filled from getType() on each row. That local is what I want to fix. I'll rename it to type and name the position argument position everywhere. I'll rename the setter arguments to items, since they are the replacement lists for contacts and publicAccounts.

I'm deliberately not renaming getItemCount itself, even though getItemType would read better and is the name the companion ContactListModel uses. It is public, so renaming it means finding and updating every caller, and that is a separate change. Parameter and local names are not part of a Java call site, so this rename leaves callers untouched. I'm also leaving getItem's branch order and its row mapping alone, along with the arithmetic in toPublicIndex and the position checks, including the odd getRecentCount() - 1 + 1 form. As the doc comment records, getItem returns topChatroomItem for isLocalPosition, localContactsItem for isCustomerServicePosition and customerServiceItem for isTopPosition. Whether those names and that mapping should be reconciled is a question for its own change. Mixing it into a rename would make the rename hard to verify.

The main edge case is shadowing. If the class has a field called position, type or items, a parameter or local with that name would hide it inside these methods. Any unqualified reference that used to mean the field would quietly start meaning the argument. Before renaming, I still need to check the field list. In the setters the assignment targets are contacts and publicAccounts, not items, so those bodies are fine either way. Inside isRecentPosition and the other checks, the existing local pos stays as it is and does not clash with position.

Nothing outside this class needs to change for the rename to compile. The same treatment in ContactListModel keeps the two models' vocabulary in line: position for the argument, type for the type value, index for derived indices. It is worth a quick look for any javadoc @param tags or comments elsewhere in this class that still say paramInt, so the docs don't drift from the signatures.

Since behaviour should be identical, a test should pin down the current mapping rather than any new one. For a model with some recent contacts and public accounts and the optional rows present, I'd check what getItem, getItemCount and getItemId return at each position. That includes the first public entry after the header, where toPublicIndex should come out as 0, and a position past the end, which should still give null, 0 and 0. A case with no recent items and no public accounts should confirm the hasRecent and hasPublicAccounts guards still decide which rows exist. After that, the setters should just store the given lists, so getRecentItems and getPublicItems return them.